The series description action buttons no longer fit the shared widgets and event handling they rely on. Callbacks elsewhere now take core events instead of arbitrary objects, and the shared action button and rating helpers have changed their parameters. The play button also misbehaves when the user has a bookmark: it follows the bookmark label's own link, and when that label has no link, tapping does nothing. The row should keep working against the updated shared code, and the play button should always open the selected episode. When a bookmark exists, it should play the bookmarked video directly.

Today every action in this row takes a `sendEvent` of type `(Any) -> Unit`. Bookmark, trailer, share, your list, like/dislike and rate all push objects through it: `NavigationEvent`, `ShareEvent`, rating and list events. The neighbouring series and movie description cards and `UrlLinkClick` are moving to `(CoreEvent) -> Unit`. Those callers are probably the ones that hand their handler into this list, so I narrow every `sendEvent` here to `CoreEvent` as well. Otherwise the types stop lining up. This probably also assumes `ShareEvent` and the rating and user-list events are `CoreEvent`s, and I still need to check each of them.

The shared `CContentDescriptionActionButton` has renamed its flags. `isTablet` becomes `compact`, `isPrimary` becomes `enabled`, and `fillMaxWidth` becomes `fullWidth`. I pass the same values under the new names, so the play button stays enabled and full width, and the other buttons stay compact on tablet. `LikeDislikeButtonType` now has to come from the movie description card package, so I import it from there. The `rememberIsLiked`, `rememberIsDisliked` and `rememberIsInFavoriteList` helpers take a non-null id. `model.seriesGuid` is nullable, so I pass `orEmpty()`. An empty id should probably read as not liked and not in the list, but I want to confirm that. The click handlers still return early on a null guid, so nothing is ever sent with an empty id.

The real behaviour problem is in `invokeClickAction`. When bookmark data exists, it sends only `bookmarkUpdate.label.link`. If that label carries no link, the tap is silently swallowed, and the code never falls back to the selected episode. The label link is presentation data and not a reliable place to navigate to. It would be simpler to add a fallback to the episode when the label link is missing. But the bookmarked video would then be ignored, and the resume would start from the wrong place.

Instead I always start from the selected episode converted to a `Link` with `toLink()`. When a bookmark exists, I copy that link with `referenceType = ReferenceType.video` and `referenceId` set to the guid from `bookmarkData`. This keeps the episode's routing data and points it at the exact bookmarked video, opened as a plain video. Without a bookmark, the episode link goes out unchanged, as it did before.

There is one edge case that changes. If a bookmark exists but `selectedEpisode` is null, nothing is sent now, where before the label link could still go out. I accept this because a video reference with no base link has nothing to route through. The guard comment has to describe the new rule. A null `sendEvent` still sends nothing.

A test should pin down four cases. With a bookmark and an episode, exactly one `NavigationEvent` carries the episode link, with `referenceType` set to video and `referenceId` equal to the bookmark guid, and every other field of the link is untouched. Without a bookmark, the episode link is emitted as-is. With no episode, nothing is emitted, whether or not a bookmark exists. A smaller check should confirm that a null `seriesGuid` still sends no rating or list events.